A floating window is re-attached on every update even when its anchor has not really changed. The anchor looked up each time is a fresh object wrapping the same FrameLayout. The window should stay put when the underlying container is the same, avoiding needless removal and re-adding.

In the update path, the code takes the stored anchor from `anchors.get(window)` and compares it with the result of `getAnchor(window.getWindowType())`. It uses reference identity for this. If `getAnchor` builds a new `FrameLayoutAnchor` around the same `FrameLayout` each call, which is probably the case, the identity check fails every time. The method then goes on to the permission check and re-attaches the window, even though nothing changed.

I want to switch the check to `equals` and give `FrameLayoutAnchor` value semantics based on the wrapped `frameLayout`. That equality should be by reference, since views have no meaningful equality of their own. So `hashCode` uses `System.identityHashCode(frameLayout)` to stay consistent with `equals`. Caching anchor instances inside `getAnchor` would also work, but it would mean managing their lifetime across Activities. `anchorOld` is already null-checked, and `equals(null)` returns false via `instanceof`, so a null `anchorNew` still falls through as before. Other anchor types keep identity equality unless they override it, which still needs a look.

A test should call update twice for the same Activity container and confirm the window is not detached and re-added. It should also confirm that a different `FrameLayout` still triggers a move.